Several code paths cast values they already hold as the right type. The Firestore snapshot listener casts `value` to `QuerySnapshot`, and nearby jobs cast repositories to DAO implementations and a binding's switch to `SwitchMaterial`. The casts are noise and tie callers to concrete classes. They should go, with behaviour unchanged.

`EventSink` implements `EventListener<QuerySnapshot>`, so the `value` it receives in its event callback is probably already typed as `QuerySnapshot`. Both branches of the `action` switch still cast it with `(QuerySnapshot) value` before assigning to `listsSnapshot` or `tasksSnapshot`. The cast does nothing at runtime and just clutters the code. The fix is to assign `value` directly in both the `case 0` and `default` branches. Everything else stays the same: the `Intrinsics.checkNotNullParameter` call and the error handling.

The same cleanup belongs in the sibling jobs. They cast `taskRepo` to `TaskDaoImpl` and `selectionRepo` to `TaskListDaoImpl` before calling `saveTask`, `saveTasks`, `deleteTask`, `insertTaskList`, `updateTaskList`, `deleteTaskList` and `observeListIds`. The settings callback casts `planReminderSwitch`. Before I drop these casts I need to confirm that the declared repo types expose those methods and that the binding's switch type has `isChecked`. Otherwise the code won't compile. After that, the now-unused imports come out. A test should check that snapshot handling and the repo calls behave exactly as before.